The key handling that drives the NXT motors compares the game action against bare numbers (1, 2, 5, 6, 9, 10). Readers have to trust a comment to know which key each number stands for. The two switches, one for single mode and one for combined steering, are hard to review and easy to get wrong when someone edits them. The handler should state plainly which arrow or game key each case responds to. The motor commands sent for every key in both steering modes must stay exactly as they are today.

In tasteBestimmen, the taste argument is a game action. It probably comes from getGameAction in the key handler, but I should check that. The method switches on it twice, and which switch runs depends on steuerung. When steuerung is 0, up and down drive motor 1 forward and back, right and left drive motor 2, and the two game keys drive motor 0. In the other mode, up and down drive motors 1 and 2 together, right and left drive them in opposite directions, and the game keys again drive motor 0. Every case label is a literal integer. The first switch explains the numbers only through a header comment that lists them. The second switch has trailing comments like "//down".

FunkCanvas extends Canvas, so it inherits UP, LEFT, RIGHT, DOWN, GAME_A and GAME_B directly. These are static final ints, so they are valid case labels without qualification. The header comment gives the values 1, 2, 5, 6, 9 and 10 for those actions, which matches the literals now in use. Using the constants therefore names the intent without changing any branch. I prefer this to keeping the literals with better comments, because the comments can drift away from the code while the constants cannot. The header comment also needs rewording: once the labels are named, listing numbers there is redundant. It should only say that actions other than the arrows, GAME_A and GAME_B do nothing. The trailing comments in the second switch go away for the same reason.

No other file needs to change, and the motor calls, their arguments and their signs stay exactly as they are. A test should confirm that each of the six actions produces the same setOutputState calls as before, in both values of steuerung. It should also confirm that actions with no case, such as FIRE, send nothing to nxtBrick.